Looking up goods by an integer key through getMapForJson fails, because every column comes back as a string. Also, when a bundled database asset can't be copied, a partial file is left behind and never recopied. Both should work, with tests covering them.

In MainActivity.getMapForJson each row is put into the map under obj.get(key). Dao fills the JSON with string values, so a caller who asks for Integer.class gets String keys inside a map typed for Integer. Looking up 304 then returns null. When clazz is Integer.class I will parse obj.getString(key) with Integer.valueOf and cast it. Other classes keep the current behaviour. Dao also never closes its cursor, so I will close it before returning the array.

In SqliteManager.getDataBasePath the output file is created before the asset is opened. If the asset is missing, an empty or truncated file stays on disk, and the file.exists() check then skips the copy on every later run. In the catch block I will close both streams if they are open and delete the file. AssetsDatabaseManager repeats the same copy logic, so it gets the same cleanup. The tests will check an integer-key lookup on goods (304 → paycode) and that asking for a nonexistent "none.db" leaves no file behind.